When I search, tap a result in the middle of the list and then press Next in the floating player, the player goes to the wrong track. It should go to the song right after the one I tapped. The queue highlight is also wrong: it should mark the track that is now playing, not the first row. When a track ends by itself, playback should move on in order from the tapped song. At the moment a tapped search result does not keep its place in the queue, so browsing from search feels broken.

Tapping a search result in SearchActivity fills QueueLab with the results, sets the tapped song as the current music, and starts YTService with an Intent that carries that MusicBean. Inside the process it is all the same objects. But Android hands the service a parcelled copy of the intent, and with it a fresh MusicBean built from the Parcel. When the service, or QueueLab for it, looks up where that track sits in the queue, the lookup probably uses equals, through indexOf, contains or something similar. MusicBean does not override equals, so the copy matches nothing. The lookup gives "not found", and the position probably falls back to the start. That explains both symptoms: Next plays the second result instead of the one after the tapped song, and the first row stays highlighted.

I could change each lookup to compare videoIds by hand, but I would have to find every place that searches the queue for a bean, and the next one someone writes would break the same way. The simpler fix is to give MusicBean value identity: two beans are the same track when their videoId is the same. That matches what the app means by a track, since playback is keyed on the videoId, as JavaScript.loadVideo shows. hashCode has to agree with equals, so I will base it on Objects.hashCode(videoId), which also copes with a null id.

The null case needs care. A bean with no videoId should not equal another bean with no videoId, or half-built beans would all collapse into one queue position. So equals returns true when it is the same reference, and otherwise only when both are MusicBeans and the receiver's videoId is non-null and equal to the other's. Anything that already keys collections on MusicBean now dedupes by videoId. That is probably the intent, but any set or map of beans is worth a look.

The test has to copy what the platform really does, because Robolectric would otherwise hand over the same object and hide the bug. I will start SearchActivity with a "nova" search key, wait for "Glass Harbour" and click its clickable ancestor. I check that the tapped song is neither first nor last in a queue of at least three. Then I write the started service intent to a Parcel and rebuild it with Intent.CREATOR before passing it to Robolectric.buildService for YTService.

After onPlayerReady, the last loaded URL should be the tapped track. After the player_next click it should be the one at at + 1. Then I wait until the title row at at + 1 is selected and assert that row 0 is not. Last, onPlayerStateChanged("0") marks the track as ended and should load (at + 2) modulo the queue size, so automatic advance follows the same corrected position.